The integration tests use PostgreSQL databases with opaque names such as rostest_h8start and rostest_h7. Someone looking at leftover databases on 127.0.0.1 can't tell which test created each one. The names should say which test owns them, so stale databases are easy to trace.

ROSStartTest passes "rostest_h8start" to CTestServer.start, and its class comment says that database is dropped first. ROSMethodsDbTest drops and recreates "rostest_h7" in setUp and puts the same name into ros.runningargs under "dbname". The "h8" and "h7" parts say nothing about the test that uses the database. I'll rename them to rostest_rosstart and rostest_rosmethods, each named after its test class. The name only lives in string literals and Javadoc inside each test, so the change is a rename with no change in behaviour.

Each name appears in several places. In ROSStartTest that is the Javadoc and the start call. In ROSMethodsDbTest it is the drop, the create, the runningargs entry and the Javadoc. All of them have to move together, or the test will connect to a database it never created. The two new names must also stay different from each other. I should search the project for other tests that use rostest_h* names and decide whether to rename them too. No new test is needed beyond both tests still passing against a clean server.